SignalView leaks animators. Every size change starts a new infinite animator and never stops the old one. Animation also keeps running after the view leaves the window. The animators pile up, the view keeps invalidating for nothing, and it wastes CPU and battery. Exactly one animator should run, and only while the view is attached.

Right now the size-change path, which also sets up limitPaint, builds a fresh ValueAnimator.ofInt(0, 10000) with INFINITE repeat and RESTART mode and assigns it to animator. It does not cancel whatever was there before. Nothing ever stops the animator either. Each orphaned animator keeps calling onAnimationUpdate, which calls invalidate(), so invalidations multiply. The view is probably kept reachable even after it is gone from the screen.

The simplest fix is to cancel the existing animator before replacing it, and to tie the animator's life to the window. In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it only if it exists and isn't already started, so a reattach resumes the animation without starting it twice. The null checks matter because the view may attach before any size change has created the animator. I'll also update the comment so it no longer describes the leak. A test should check that repeated size changes leave only one running animator, and that detaching stops it while reattaching starts it again.